The geometry accessors are misnamed: on widgets and rectangles, getX/getY return the size, getWidth2/getHeight2 return the position, and setWidth/setHeight actually move things. Every layout calculation, including how this popup positions itself under a component, reads as if it mixes position and size. The names should match what each accessor means, with no change in on-screen behaviour, so layout code can be read and reviewed without guessing.

In this popup, `layout` centres the box horizontally over the component with `component.getX() - totalWidth >> 1`. It places the box at the component's bottom edge with `getScreenY() + getY()`, and if the box would overflow it clamps so the box ends two pixels above the screen bottom, using `cursor.getY()` as the box height. The show path also passes `cursor.getY()` to `getChild` alongside `totalWidth`. Every one of those `getX`/`getY` calls means width or height, which is exactly the confusion the rename is meant to fix.

I can't add correctly named methods next to the old ones and migrate gradually. Under the new names `getX` means position, so the old `getX` (width) and the new one cannot both exist. The rename has to go through `Widget`, `Rect` and every implementer and caller at once: `NinePatch`, `ProgressView`, `DelegateWidget`, `TooltipPopup`, `MessageScreen`, `MenuView` and its comments, and the tests. Here that means switching to `getWidth`/`getHeight` with identical arithmetic, so behaviour should stay the same. Tests should pin that sizes still come back from `getWidth`/`getHeight`, as the avatar test does with 30. A layout check should confirm that the overflow clamp still yields screen height minus box height minus 2.